Subscribe sites across the codebase reach the global async hooks through several different holder classes. Here it is AsyncPlugins, elsewhere RxErrorHooks, RxPluginHooks or ErrorPlugins. Which class actually owns the subscribe hook and the error reporter is therefore ambiguous, and reported errors may not all reach one place. The action bar's follow-state subscription should use the single shared error-reporting entry point, with its error handling unchanged.

In UnpluggedActionBar the follow-state subscription reads AsyncPlugins.onSubscribeHook, subscribes to the FollowStateSourceImpl stream and rethrows a NullPointerException as is. Any other throwable goes through Exceptions.throwIfFatal, is passed to AsyncPlugins.onError, and is rethrown wrapped in a new NullPointerException with the original set as its cause. The problem is the holder class. Other callers read the same kind of hook and reporter from RxErrorHooks, RxPluginHooks or ErrorPlugins. The common holder is ErrorReporter6, and the sibling files are moving to it together. A thin forwarding wrapper would keep the split in place, so I retarget the references directly instead.

Here that means pointing the hook read and the onError call at ErrorReporter6 and replacing the AsyncPlugins import. The try/catch shape, the ordering that catches NullPointerException first, the wrapped message text and initCause all stay as they are. Some call sites use a field named subscribeHook rather than onSubscribeHook, so I need to confirm that ErrorReporter6 exposes the name this file uses. Any remaining AsyncPlugins users also still need a look.

A test should make the stream's subscribe throw a non-fatal exception. It should assert that ErrorReporter6.onError receives that exception and that the thrown NullPointerException carries it as its cause. A second case should check that a NullPointerException thrown by subscribe propagates unwrapped.